The cash order screen for age-restricted orders still builds its separator icon from the old banner icon state type. Other screens are moving to the newer banner icon type. This screen should move too, so icons render consistently and the old type can eventually be retired.

Today `CashOrderState.Valid` carries `separatorIcon` typed as the nullable `app.banner.IconState`. That is the older banner icon model. The rest of the `app.banner` work is probably converging on `IconStateV2`, so this state class keeps the age-restricted cash order flow tied to the legacy type. I only need to switch the import and the field type to `IconStateV2?`. The field stays nullable, so a state with no separator icon still works. The other fields of `Valid` keep their current types.

I could keep `IconState` and convert at the rendering site. That would leave two icon models alive, which is the thing we're trying to remove, so I'm changing the type in the state itself. Whatever builds `CashOrderState.Valid` probably a mapper or presenter, and whichever composable reads `separatorIcon`, still need a look; they have to produce and consume `IconStateV2`. A test should check that the mapper produces the expected `IconStateV2` for the separator, and that it produces null when no icon applies.